The list diff callbacks and model helpers check parameters and compare values through helpers and annotations with unclear names, such as `k0.p`, `k0.g` and `@l` from `t00`. A reader cannot tell what a check does without digging. We want these classes to use the standard Kotlin runtime null checks and equality, and the JetBrains nullability annotations, across the codebase. The code should then read clearly and stay consistent, with no change in how items are compared.

Today `ItemIdDiffCallback` extends the RecyclerView item callback for `DashboardCarouselModel`. Both `a` and `b` first pass `oldItem` and `newItem` to `k0.p` with the parameter name, which is probably a not-null parameter check. `a` then returns `oldItem.equals(newItem)` for full content equality. `b` decides identity by comparing `getSlug()` through `k0.g`, probably a null-tolerant equality. The parameters carry `@com.valsafen.android.internal.t00.l`, whose meaning is unclear from the name. The semantics map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `@org.jetbrains.annotations.NotNull`. I swap the import and the calls, and keep the method bodies, return expressions and constructor otherwise unchanged. Wrapping the odd helpers in local utilities would only add another layer, and the standard names are what every other Kotlin-interop class expects.

The same pattern runs through other diff callbacks, `LiveStreamKt.isLive` and the response classes, so those move at the same time. Whatever other files still reference `k0` or `t00.l` need a look before the helpers can go. One edge case is a null slug: `areEqual` should treat two nulls as equal and a null against a value as different, which I expect matches `k0.g`. Tests should pin that `b` is true for items that share a slug but differ elsewhere, false for different slugs, and true when both slugs are null. They should also check that `a` follows `equals`, and that a null argument still fails the parameter check.